The hospital order detail screen, like many other screens, tests the server's Meta "Status" against bare numbers: 0 for success and 100 for an expired login token. The meaning of these numbers lives only in comments and in the reader's memory, and each screen repeats the same literals. Status handling across the app should use named, shared values, so the intent of each branch is plain and a code change in one place can't silently diverge from the others. Runtime behaviour should stay exactly as it is.

In this fragment, three response handlers branch on the integer status from the Meta block. The order-detail load treats 0 as success, parses "Response" into mOrderInfo and calls reflashView(). It treats 100 as an expired token, shows the re-login toast and calls goLoginAct. The cancel-validation call opens the confirm dialog on 0. The cancel call itself toasts success on 0, broadcasts a list refresh and reloads the detail. The literals carry no meaning of their own, and the same 0 and 100 checks recur in VipListAdapter, the stethoscope and medical-help order fragments, UploadIdFragment, HealthRecordHomeFragment and DoctorReferralsDetailActivity.

I'll import ApiStatusCode and compare against ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR, the same names the other files use in the same sweep. I'm not touching the surrounding logic. The loading overlay is still hidden on any parsed response, and the cancel handler still reads "msg" rather than "Message". Those are separate concerns, and mixing them into a rename would hide behavioural changes. The mapping must be exact, with OK equal to 0 and TOKEN_TIMEOUT_ERROR equal to 100, otherwise every branch shifts. I also leave other literals elsewhere, such as VipListAdapter's 116, as literals for now unless a matching constant already exists.

No behaviour should change, so the main check is that the project compiles and that the constants have the expected values. A small unit test asserting ApiStatusCode.OK == 0 and TOKEN_TIMEOUT_ERROR == 100 would catch accidental edits. A quick manual pass over load, token expiry and cancel on this screen confirms the flows are unchanged.